Our vlayout adapters, such as HomeSingleClothingClassTitle and many others, refer to a layout helper class named `k_2` in `com.alibaba.android.vlayout.layout`. That name is opaque and doesn't match the library's public API. They should use vlayout's standard linear layout helper so the code reads clearly and builds against the library as published.

Right now HomeSingleClothingClassTitle imports `com.alibaba.android.vlayout.layout.k_2`, declares its final `layoutHelper` field with that type, and builds one with `new k_2()` in the constructor. The name says nothing about what it does. From how it is used (a single helper per DelegateAdapter.Adapter, default construction), it is almost certainly meant to be the library's plain linear helper, `LinearLayoutHelper`. So I'll swap the import, the field type and the constructor call to `LinearLayoutHelper`, and leave the rest of the class alone.

This doesn't belong in just one adapter. ShopOneImageView, CollageDeatilsGoodComTiAdapter, GoodAttrView, InteNoSignAdapter, CurrentCityView, the logistics views, EmptyView and others use the same pattern, so they all need the same rename in the same pass. I'll search the project for any remaining `k_2` references, including field declarations typed as `k_2`, so none are left behind. Once the code compiles, the check that matters is that these sections still lay out as single-column lists in their screens.